In the action centre, opening the 我发起的 tab shows an empty list instead of the cards the user started, and their in-progress count never fills in. The tab should load its first page the first time it is opened, so the initiated list and its counts appear.

Today the tab switch in TopParentFragment creates InitiatedActionFragment lazily on first selection. It adds the fragment, shows or hides fragments, and commits with commitAllowingStateLoss. Nothing asks the fragment for data. Its initData is empty, so it never loads anything by itself, and the list stays blank. I could make initData load on its own, but that would probably change when requests go out for every path that builds the fragment. Instead I keep the trigger where the fragment is first added.

I record whether this call is the first creation of the initiated fragment, in a local firstInitiated. Only then, after the commit, I call executePendingTransactions so the fragment's view exists, and then getInitData(false). Later switches back to index 1 find initiatedFragment non-null, so they do not reload. The Robolectric test should click 我发起的 and assert that 张三's own card appears, that received cards do not, and that 进行中 counts the open one.